The collection detail screen no longer compiles, so the delete action can't be built or used. Its delete request still uses a typed callback and result form that the shared HTTP helpers no longer accept, and its parameter map doesn't match what the form-post helper expects. Deleting a collected item should work again: remove the item, show the success toast and close the screen.

Right now the delete confirmation fills a HashMap<String, Any> with messageIds and access_token and passes it to HttpManager.doPostForm along with an RxCallback<Any> whose onSuccess takes RxResult<Any>. Everywhere else, RxCallback and RxResult are used without type arguments, for example in the presenters' onSuccess(rxResult: RxResult). So they are probably no longer generic, and Kotlin rejects the type arguments here. I'll use the plain RxCallback and RxResult rather than making the callback generic again, since the rest of the code already relies on the plain form.

For the map, a form post most likely wants string values. I'll still confirm doPostForm's parameter type, since doGet callers are moving to Object values. Both values here are strings already: set.toString() gives the bracketed list of quoted ids, and accessToken is presumably a String. Typing the map as String is honest, but I need to check that accessToken isn't nullable. The null check on recordsBean, the toast and finish() stay as they are. A test should pin down that messageIds is sent as the quoted-id set string together with access_token, and that success shows "删除成功" and closes the screen.